The view binding classes do not agree on how they find child views by ID. The feedback binding and several others call a project-local `ViewLookup` helper. The mobile reporter binding calls an opaquely named `b_2.a`. All of them should use the standard AndroidX view binding lookup, so they behave consistently, stay readable and depend on nothing project-specific.

Today `FragmentFeedbackBinding.bind` looks up `button_send`, `edittext_email`, `edittext_message`, `edittext_name` and `spinner_categories` in turn through `ViewLookup.findChildViewById`. It casts each result to its field type and breaks out of the `missingId` block on the first null, so the error names that ID. The sibling bindings do the same, except the mobile reporter one, which goes through `b_2.a`, a name that says nothing about what it does. The fix is to import `androidx.viewbinding.ViewBindings` and call its `findChildViewById` at every lookup site. That is the helper the view binding library itself provides, and it already lives in the `androidx.viewbinding` package these classes import `ViewBinding` from. Keeping `ViewLookup` and pointing `b_2.a` at it would still leave a custom utility to maintain.

The lookup order, the null checks and the casts stay exactly as they are. A missing ID is still reported first-come, and a view of the wrong type still throws ClassCastException. I should confirm that `ViewLookup` and `b_2` have no other callers before I delete them, and that the viewbinding dependency is on the classpath. A test should inflate each layout and bind it successfully. It should also check that binding a root without, say, `edittext_name` fails and names that ID.